The message composer keeps unsent text: if a driver types a message and cancels, the draft comes back the next time the composer opens. That is useful. The problem is that the composer also brings back text that has already been sent. A message sent to the base shows up again when the driver next opens the composer, including when replying to a customer. A reply sent to a customer reappears the same way. Only drafts that were never sent should carry over. Sent text should leave an empty composer.

SendMessageFragment keeps the draft in a `lastText` field, so it survives the fragment being dismissed and reopened. Cancelling is meant to keep it. There are two send paths. Sending to the base builds a MessageToBase, calls `sendMessage`, and dismisses. Sending to a rider dismisses only inside `successfulResponse`, so on failure the screen stays open with the text intact. Neither path clears `lastText`, so whatever was just sent becomes the next draft.

The fix is to set `lastText = ""` on each path just before the dismiss. For the rider path that means inside `successfulResponse` and not earlier, so a failed send keeps its text, which matches the existing comment. I am not changing dismissal or cancel to clear the field, because that would lose real drafts. Clearing the EditText before dismissing would probably not be enough either, since the draft is captured somewhere else, likely on close. I should check that nothing rewrites `lastText` after dismiss, or the reset would be undone.

In MessagesVoiceTest I will first type "On my way", cancel, and reopen to assert the draft is still there. Then I will send it and assert that the rider reply composer opens empty. After the customer reply and its resend, I will wait until no SendMessageFragment is shown, so the check reads a fresh composer. Then I will open the base composer and assert it is empty. A small `draft()` helper will read the EditText of the last shown composer.